The local media plugin sets visibility on its virtual views (the local media layout, the loading text and the anchor info label) by passing bare numbers, 0 and 1. A reader can't tell which state each call means without looking up the view library, and a wrong digit would silently show or hide the wrong thing during stream start and stop. The calls should use the view library's own named visibility values, with unchanged on-screen behaviour, so the intent of each show or hide is obvious and harder to get wrong.

Right now every visibility call in this class passes an integer literal. mLocalMediaLayout.setVisibility(1) and mLoadingView.setVisibility(1) run when the layout is first built on the GL thread. mAnchorInfoView.setVisibility(0) runs after the anchor label is created, when the OES texture arrives, and when show is true and mTips is non-empty. The runnable posted through mDecorView.postGLRunable sets the media layout to 0 and the loading view to 1. The teardown path after disposing mTaoAudioWorker sets the loading view to 0. The camera-restore path sets both the media layout and the anchor label to 1. From how these are used, 0 looks like "shown" and 1 like "hidden": the anchor label goes to 0 when there is information to show, and the media layout goes to 1 when the camera takes the full frame again.

The cause is readability, not a visible bug. These are IR* virtual views, not Android views, so the platform constants don't apply. Android's View.INVISIBLE is 4, not 1, so someone who assumes Android semantics could be misled, or could write an Android constant that means something else to this library. The view library has its own base class, IRView, and I want to use the names it defines so each call site states its intent.

Using IRView's constants is the natural choice because the setVisibility methods on IRFrameLayout, IRTextView and IRImageView probably take the same integer contract that IRView defines. A file-local constant or a private helper such as show(view) or hide(view) would add a second vocabulary for something the library already names. I only need to add the import for com.taobao.lego.virtualview.view.IRView next to the other IR view imports.

The key condition is that IRView.VISIBLE equals 0 and IRView.INVISIBLE equals 1, or at least that the library treats them as what the literals did. I still need to open IRView and confirm the values. If INVISIBLE turned out to be something else, or if 1 actually matched a GONE-style value in this library, this would change layout or draw behaviour rather than just rename things. In that case I'd need to pick the constant whose value is 1 so behaviour stays the same. I also want to replace every literal in the file, including the one-line teardown guard and the two calls inside the GL runnable, so no bare numbers are left.

Nothing else has to change. The order of calls, the threads they run on (the posted GL runnable versus direct calls), and the null checks around mAnchorInfoView and mLoadingView all stay as they are. Layout params, gravity, margins and the text setup are untouched. Other files in the project may also pass bare visibility ints to IR views; a search would show them, but I'll keep this change limited to this class.

A test should check that behaviour is the same, not the new spelling. After the layout is set up, the media layout and loading view should report the hidden state. After the posted runnable runs, the media layout should be visible and the loading view hidden. After teardown, the loading view should be visible again. After the camera restore, the media layout and the anchor label should be hidden. A simple unit check that IRView.VISIBLE is 0 and IRView.INVISIBLE is 1 would also catch it if the library later changes those values.